Across the watch app, the review-record type lookup and similar code compare against bare numbers: 1, 2 and 4 for word-group types, and other raw codes elsewhere. These are easy to mistype and hard to read. Each code should be referenced by one named definition, with no change in behaviour.

In ReviewRecord, the switch on type picks typeARecord/typeAKnownRecord for 1, typeBRecord/typeBKnownRecord for 2 and typeCRecord/typeCKnownRecord for 4. A comment explains the mapping. ReviewActivity repeats the same three numbers when it chooses which list to upload. MainActivity passes them to createGroup. Nothing ties these copies together, so a change in one place could silently break the mapping. I want named constants on Group: TYPE_A, TYPE_B and TYPE_C. ReviewRecord then imports Group and switches on those constants.

The constants must be compile-time values, such as static final ints, or they cannot be used as case labels. Their values must stay 1, 2 and 4, because the codes probably come from the server. The switch's default and fall-through handling stays as it is. I also update the other call sites in ReviewActivity and MainActivity. A test should pin down that each constant selects the matching record and known-record lists, and that an unknown type still selects neither.